The counseling session screen no longer matches the shared UI helpers it calls. Its error and retry dialogs, its success toasts and its week, session, tab and task callbacks on the sessions adapter all use names that differ from what those helpers take. Other screens in the app pass the same dialog options under yet other names. I want this screen to build and behave as before: the same dialog text, image, buttons, retry action and non-cancelable error popup, the same toasts, and the same week navigation and header refresh. It should use the one shared vocabulary that the rest of the app is moving to.

Right now this fragment configures `CounselingSessionsAdapter` through setter-style calls: `setNextWeekTouchedListener`, `setPreviousWeekTouchedListener`, `setSessionSelectedListener`, `setTabBarTouchedListener`, `setTaskSelectedListener` and `setTaskFilterListener`. It pushes calendar data with `setWeekData` and then calls `notifyItemChanged(0)` so only the header row refreshes. It calls `showInformativeDialog` with `description`, `primaryCtaText`, `primaryCtaImage`, `secondaryCtaText`, `primaryListener` and `secondaryListener`, and it passes `anchor` to the success toast helper. The neighbouring screens each use their own names for the same dialog options: `info`/`button0`/`dialogCallback` in one, `imageResId`/`primaryActionText`/`primaryAction` in another, `drawableResInt`/`primaryCta`/`cancellable` in a third. There is clearly no single agreed signature.

The root of the problem is that the shared helpers now use one parameter set: `message`, `image`, `buttonText`, `rejectButtonText`, `onApprove`, `onDismiss`, `cancelable`. The adapter probably exposes its callbacks and week data as assignable properties instead of setter functions. Every call site has to speak that language. I could add overloads or wrapper setters that accept the old names, but each screen has its own old names, so that would mean many aliases for one concept. It would also keep the drift alive. Renaming at the call sites is the smaller, clearer fix, and Kotlin property assignment (`nextWeekTouchedListener = { ... }`, `adapter.weekData = response`) is the idiomatic form anyway.

The lambda bodies must not move. Next and previous week still go to `viewModel.getCounselingCalendar(week)`. Session selection still stores `CounselingSessionDetailViewModel.selectedSessionId` and fires `Action.SessionDetail`. The tab-bar and task-filter logic, including the swapped 1↔2 index mapping, stays exactly as it is. The `let` on `state.data` still guards the week-data assignment, and `notifyItemChanged(0)` still follows it.

For the dialogs, the mapping has to be exact. In the generic error popup the fallback from `state.errorMessage` to `common_error_description` carries over into `message`, and `cancelable = false` keeps the name it already has. In the resources error popup the image, the try-again label, the cancel label, the retry action (`showLoadingDialog` then `viewModel.getStudentRescources()`) and the empty dismiss lambda all map one to one. That popup passes no `cancelable` today, so it should keep whatever default the helper has. I shouldn't add one. The toast change is only `anchor` becoming `parentView`, still pointing at `binding.clContainer`.

Other screens need the same treatment. Those include the phone confirmation, chat and counseling permission fragments, and probably more that use the old dialog or adapter names. The chat adapters switch to an `onItemClickListener` property in the same way. I'll still need to search the project for any leftover `set...Listener` calls on the converted adapters and any old dialog argument names, because the build is what will catch them.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down several things. Tapping next or previous week requests that week's calendar, and only the header refreshes. The generic error dialog shows the fallback text when there is no message and cannot be dismissed by tapping outside. The resources error dialog shows both buttons, its approve button shows the loading dialog and retries the resource fetch, and its reject button does nothing else.